The hazard slots on GameEntity carry generic names (fixture, sprite, layer) that need side comments to say which one holds the eagle, the trap and the cow. Callers like SlideEffect and the tests are hard to read, so the accessors should be named after the hazard each one holds.

Today SlideEffect slides a pair of sprites left by 1.3 × GameConfig.groundSpeed per update. While they move it stores leftSprite on the entity through setLayer, and when it releases rightSprite it calls setLayer(null). In GameEntity that field is only recognisable as the cow because of a trailing comment, and fixture and sprite work the same way for the eagle and the trap. Generic names like these are easy to mix up. The test builds its hazards array from getFixture, getSprite and getLayer, so it reads badly too.

I'm renaming the fields and accessors in GameEntity to eagle, trap and cow rather than only adding better comments, so the meaning shows up at every call site. That means SlideEffect moves to setCow and its class comment and inline comment change with it. WarningEffect moves to setTrap, FlashEffect moves to setEagle, and the tests move to the new getters. No behaviour changes, so the existing hazard tests just need to keep passing with the new names.